When saveDeviceId is called with an empty device id, the presenter keeps whatever status code an earlier lookup left behind. It may then report success, or go on to start adding a device that was never looked up. An empty id should always count as a failed add.

Right now saveDeviceId asks appContext.reqGetDeviceStatusByMac only when the id is non-empty. After that it always checks macStatusCode. With an empty id that field is stale: it holds the result of a previous call, or whatever value it starts with. So the outcome depends on history. If a previous lookup left it non-negative, a device that doesn't support AP could get onDeviceAddStart even though no id was saved at all. I could reset macStatusCode to a negative value first, but that makes failure depend on a sentinel value. An explicit early return that calls view.onDeviceAddFailed is clearer and keeps the field untouched.

For a non-empty id nothing changes. The lookup still runs, a negative code still fails, and AP-capable devices still never get onDeviceAddStart on this path. I'll update the comment to say so. A test should call saveDeviceId with an empty string right after a successful lookup. It should confirm that onDeviceAddFailed fires, that no MAC lookup is made, and that onDeviceAddStart is never called. Null probably takes the same path, since TextUtils.isEmpty treats null as empty.